The codes screens' response handlers hold the parsed server JSON in a local named `jo`. The name says nothing about what it holds, and the menu, review and history activities repeat the same pattern. The variable should have a clear, descriptive name that is the same across these screens, so the code is easier to read and maintain. Behaviour must not change.

In `CodesMenuActivity`, the `onComplete` callback parses `lastResponse` through `getUserSession().parseResponse` into a `JSONObject` called `jo`. It passes that to `updateSession`, then uses gson to turn its string form into `CodesMenuResponse` and stores it in `menuResponse` for `showMenu`. `CodesReviewActivity` and `CodesHistoryActivity` do the same with a local named `jo`. The only problem is the terse name. I am renaming it to `json` in all three activities so the same step reads the same way everywhere.

This is a local rename and nothing else. The order of calls stays as it is: parse, update the session, deserialize, show content. The catch blocks and the existing comments about `menuResponse` and the session update order also stay. Because the variable is local to each callback, no other code can refer to it. No new test is needed. The existing behaviour of loading and showing the menu, reviews and history should simply still work after the rename.